Anyone can use handcuffs today, not just police officers. Only officers should be able to cuff, and others should get a clear refusal message. Also, when an officer carrying a cuffed suspect boards a vehicle, the suspect stays on the officer instead of following him onto the vehicle.

The handcuff item only checks whether the target is already cuffed and whether the user's cooldown has run out. It never looks at the user's rank, so a civilian can cuff another civilian. I will read `getRank().isPoliceOfficer()` from the same capability lookup that already reads the cooldown. If the user is neither an officer nor at permission level 2, they get "Seuls les policiers peuvent utiliser les menottes." and nothing happens. Existing tests that cuff with unranked players will break, so the persistence tests need a grade set before cuffing.

The vehicle bug probably comes from the dismount handler. It cancels any attempt by an escorted suspect to leave the entity with the officer's UUID. When the follow logic calls `m_7998_(vehicle, true)`, the implicit dismount from the officer is vetoed. I will mark the suspect in a set only for the duration of that call, so unrelated dismounts stay blocked.

The tests should check that a non-officer clicking a civilian leaves him uncuffed and gets that message. They should also check that after the officer mounts the barque, the suspect rides the barque and is no longer among the officer's passengers.